Stopping the local service does not stop its listening. Once created, it registers for accelerometer events (for shake-to-give-feedback) and for the close-system-dialogs broadcast, but destroying it leaves both registrations in place. The service then goes on receiving sensor events and broadcasts after it is gone, which wastes battery and keeps a dead service reachable. A destroyed service should leave no sensor listener and no receiver behind. Separately, two feedback requests started on the same screen at the same time should each deliver their result to the handler they were started with, and a test should guard this.

Right now `LocalService.onDestroy` calls `this.stopSelf()` and nothing more. It does not call `super.onDestroy()`. The shake test already proves what creation sets up. After `create()`, the `ShadowSensorManager` holds exactly one listener, and the application has a receiver for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Nothing ever undoes either registration, so they outlive the service. That is the whole cause: teardown is missing, not wrong.

The fix belongs in `onDestroy`. I will unregister `sensorListener` from `sensorManager` and unregister `closeDialogReceiver`, then finish with `super.onDestroy()`. I could instead unregister when sensitivity drops to zero, since the home-key broadcast already resets it. But that ties cleanup to one user path. The service can be destroyed without that broadcast ever arriving, and the lifecycle callback is the one place that always runs.

There are two edge cases. `sensorManager` may be null if the device has no sensor service or registration was skipped, so I guard that call. `unregisterReceiver` throws if the receiver was never registered. I believe `onCreate` always registers `closeDialogReceiver`, since the test sees it right after `create()`. I should still confirm that no early return in `onCreate` can skip it. The existing `stopSelf()` call inside `onDestroy` is odd, but it is harmless here, so I leave it alone.

In the test, the shake case currently builds the service with `Robolectric.buildService(...).create().get()` and throws the controller away. I need to keep the `ServiceController<LocalService>` so I can call `destroy()` at the end. After the home-key step, I destroy the service and assert two things: the sensor manager has zero listeners, and `hasReceiverForIntent` for close-system-dialogs is false. Those two assertions are the point of the change. Without the new teardown they fail, and with it they pass.

The second need is about `TaskRunner.runWithHandler`. I want a test where two requests overlap on the same `ComplainActivity`. Each has its own `Callable` returning a `JSONObject` tagged with its index, its own `Callback<JSONObject>`, and its own `IGetNewPortParaHandler`. If the runner kept one handler per activity, or per runner, the second call would overwrite the first. Both results would then land in the same slot, or the first would be lost. I still need to look at how `TaskRunner` stores the handler while a task is in flight, to see whether it needs a change beyond the test.

The test uses `waitUntil` until the callback counter reaches two. Then it asserts that `replies[0]` carries `n` equal to 0 and `replies[1]` carries 1. The assertions only hold if each handler gets its own result. The test assumes each request's `taskSuccessful_newport` runs before its `onCallback`, so both slots are filled once the counter reaches two; I should confirm the runner really calls them in that order. If ordering or routing is wrong, a slot is null or holds the wrong index, and the test fails clearly. I also need the new imports for `Callback`, `IGetNewPortParaHandler`, `ServiceController` and `TaskRunner`.